The XmCustomize tests build the XML for the "A" database connection by pasting the same literal string, with the URL, id and password, into every writeConf call. That literal repeats the "./db/a" path even though the class already has a DB_A constant for it. If the test database path or credentials change, every copy has to be found and edited, and one missed copy means tests quietly point at different databases. I want that connection snippet defined in one place, tied to the existing path constant, so the tests stay consistent and easier to read.

Right now the test class has DB_A and DB_B string constants, yet the tests changedConfReloadsTheCustom, dailyWorkRemovesOldLogFiles and the one that captures System.out around the "Set JDBC. url=" log line each pass their own hand-typed copy of `<A url="./db/a" id="xm" pw="xm"/>` as the last argument to writeConf. The literal hardcodes "./db/a" instead of using DB_A, so the constant and the XML can drift apart without anyone noticing. The duplication also makes the calls harder to scan. The real difference between them is the three flag strings, and the repeated XML hides that.

I'll add a private static final String next to DB_A and build it by concatenation around DB_A, so the url attribute always follows the path constant. Then I'll replace each copy with it. I could move the XML into writeConf itself or add a helper that takes only the flags. But writeConf probably also gets other element strings elsewhere in the file, possibly ones built from DB_B or differing in other ways, which I should check. Changing its signature would widen the change for little gain. A constant keeps every call site's shape as it is and only removes the repetition.

The concatenated value has to match the old literal exactly: the escaped quotes around the URL, id="xm", pw="xm", and the self-closing tag. Since DB_A is "./db/a", the result is the same characters as before, so the conf files written during the tests stay byte-identical. Declaration order is fine: DB_A is declared above the new constant, and both are compile-time constant expressions. I should search the rest of the file for other copies of the literal, and for variants built from DB_B, so that no stray duplicate is left.

No new test is needed. The existing tests are the check. They should still pass unchanged, because reloading on conf change, the OFF/ON switch for SAMSUNG_LIFE, the stdout versus log-file output of "Set JDBC. url=", and old log cleanup all depend on the conf content, which does not change. A pass does not tell me the string is equal.